The shop fragment depends on collaborators with meaningless short names: one type serves as its view contract, one as its presenter, and a static helper is called before loading or reloading the page to decide whether to show the offline placeholder. Anyone reading or maintaining the fragment can't tell what these do. The fragment should refer to them by descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today ShopSHFragment implements `ala` next to View.OnClickListener, builds its presenter through `newPresenter()`, which returns `new akz(this)`, and calls `amt.a()` twice. Once is in the setup path and once is in `reloadPage()`. When `amt.a()` returns false, it hides `mLoadingWebView`, shows `view1`, and sets `btReplace`'s click listener to itself. So `amt.a()` works as a network-availability check, `akz` is the shop presenter that takes the view, and `ala` is the view interface the presenter talks back through. I'm giving them names that say this: NetworkUtil.isNetworkAvailable(), ShopPresenter and ShopView. They stay in the same package, so only the imports, the implements clause, the two call sites and the presenter factory change.

This is a pure rename. No control flow moves and the negation in both checks stays, so the offline placeholder logic is unchanged. The types themselves have to be renamed in their own package, including the static method, and every other caller of these names needs a look, probably other shop fragments or presenters. Otherwise the build breaks. `newPresenter()` is protected, so I also need to check whether any subclass overrides it with the old return type. The only test needed is that the project compiles and that the fragment still shows the placeholder when offline and the web view when online.